Screens that show a person's name or photo are each tied to the concrete Person model, so they can't work with any person-like object through one common contract. Person should meet that shared contract for full name, short name, first-plus-last name and image URL. Every string it returns, including the current spacing quirks, must stay exactly the same, so nothing changes on screen.

Person is an abstract Gson model. It already has the four accessors callers need. getFullName joins last, first and middle and only trims the ends, so a missing first name leaves a double space. getShortName builds "Last F. M." and starts with a space when lastName is missing. getNameSurname gives first then last. getFullImageUrl just returns photo. I am not going to write a wrapper or a second set of methods. I'll make Person implement the PersonAccess interface and mark these four as overrides, so the existing bodies become the interface implementation. The spacing quirks are documented behaviour that display code may rely on, so I leave them alone. getLastPeriodDataValue and the other methods stay outside the contract.

getFullImageUrl has an inferred return type, so I need to check that the type of photo matches what the interface declares, probably a nullable String. PostDetailPresenter currently reads post?.fullImageUrl. I'll switch it to an explicit getFullImageUrl() call so it resolves against the new declaration. Other call sites that use property-style access on these getters probably need the same look. A test should read a Person subclass through PersonAccess and check that all four results match the direct calls. It should include the empty-lastName and missing-first-name cases, and check that the image URL equals photo.